The Robolectric screen tests get their application context through the AndroidX test-core helper. We want them to get the application straight from Robolectric's runtime environment, the same way across every screen-test class. That drops the extra indirection and makes the context source consistent throughout the suite.

Right now StampRallyScreensTest defines its `context` getter through ApplicationProvider.getApplicationContext<Application>(), which pulls in the androidx.test core helper plus an explicit Application import for the type argument. Under MaTestRunner the context should be the same Robolectric application either way, so I can replace the getter with RuntimeEnvironment.getApplication(). That call already returns an Application, so the android.app.Application import goes away. So does the androidx.test ApplicationProvider import.

I am also making the same swap in PushBoxTest, CouponScreensTest, ContentScreensTest, ShopScreensTest, InAppMessageTest, StampCardScreensTest and PushDeliveryTest, so no test class is left mixing the two sources. Any remaining use of ApplicationProvider elsewhere still needs a check. This class needs no behaviour change: the intents and activities built from `context` should behave exactly as before. Running the existing stamp rally tests under the runner is enough to confirm the swap.